Several screens read the image picker's result with a hand-typed "select_result" key. If the picker library ever renames that key, every screen silently gets no images. The screens and their tests should read the picker result through the library's own declared key, so they stay in step with it.

BuyerInfoActivity handles request 100 in onActivityResult by calling getStringArrayListExtra("select_result") and passing the list with the current grid snapshot to presenter.buildImageList. The literal copies a key that MultiImageSelectorActivity already exposes as EXTRA_RESULT. If the two ever drift apart, the lookup returns null and nothing fails loudly. Using the library constant ties the key to its source, and a rename becomes a compile error. I'm not adding a local constant, because that would only move the duplicated literal somewhere else.

The same literal is also in BillPayActivity, SellerInfoActivity, UpDownStreamInfoActivity and the MeTab avatar path (request 171), so each of them needs the import and the constant. The Robolectric tests (BillJobsTest, AccountMeTest) build fake picker results. They should put the paths under EXTRA_RESULT too, which pins the screens to the library's key rather than to a string both sides happen to share. Request 300 handling stays as it is.